The user centre no longer fits the page framework it sits on: the base page, HTTP listener and user-model methods it calls have new names, so it and its helpers do not build. Its four tabs are also keyed by view ids while the tab gallery works with each tab's layout, so the tab panels are probably not created or refreshed as they should be. Bring the user centre, its tab controller and its helpers in line with the current framework and key the tabs consistently. Also, after a recording is uploaded from the share page, the user centre's counts should refresh.

Today UserCenterFragment extends ShellPage and implements RequestCallback. It uses the older page vocabulary throughout: initPage, getHostActivity, getPageResources, getOwnerPanel and startPageActivity. It registers itself with requestHelper.setCallback, and it builds the default avatar with user.getHeadImage. The base page, the HTTP helper and the user model now expose onInit, getActivity, getResources, getPanel, launch, HttpListener with setListener, and getAvatarDrawable. The fix for this part is a rename. It should not change behaviour, so I keep every call site doing the same thing under the new name. That includes event 18, which resets Diector and then re-runs onInit, and the comment that describes it.

The tab ids are the more substantive problem. tabResIds holds R.id.uc_*_load_page values and hands them to the TabGalleryWidget. UserCenterTabController then switches on the same R.id constants, both in its creation callback and in onTabSelected. The controller's documentation says it is called with a tab's id and creates the matching panel. The gallery probably treats these ids as layouts to inflate, so the tabs should be keyed by R.layout.uc_*_load_page. I could convert between the two at the boundary. Using one layout-based key everywhere is simpler, though, and it keeps the order rule on tabResIds intact. That rule says index 0 is uc_msg_load_page and the order must match createLabelView and countText.

The key has to change in three places at once, or a lookup silently misses: the array in the fragment, both switches in UserCenterTabController, and the onTabSelected calls for events 5002, 5003 and 5004. A missed case gives no error. It only leaves a panel null, and onTabSelected guards against null, so a mismatch would just look like a tab that never refreshes. TabColorListener and UserInfoLoadTask also call getHostActivity on the fragment and move to getActivity. The controller's own empty initPage becomes onInit.

On the share side, FragmentUSHead swaps HttpHandler and setHandler for HttpListener and setListener. On a successful upload, handleUploadResult now also dispatches 5002 next to 2017, so the user centre reloads its counts and reselects the message tab; the comment there should say so. ShareDialogListener currently reaches the upload through an accessor whose name, access$1800, is unclear. I make uploadRecording package-private and call it directly.

One edge case needs a look. The 5002 handler calls tabGalleryPager.onTabSelected, and tabGalleryPager stays null until setupGallery runs after the first count response. An upload that succeeds before the user centre has loaded its counts could therefore hit a null pager. I need to check whether the user centre can be uninitialised when the share page dispatches. The existing comment already warns that these events must not arrive early. Event 2111 still creates UploadAvatarRequest with the activity, now taken from getActivity. The cropper still uses getActivity().getParent(), so its results still arrive in ShellUserCenter.onActivityResult.

A test should pin down that each entry of tabResIds reaches the matching case in UserCenterTabController, so each of the four panels is created once. Events 5002, 5003 and 5004 should refresh the msg, share and record panels respectively. After a successful upload, both 2017 and 5002 should be dispatched; after a failed one, neither. The rename also needs a full build, because other files change and not every caller of the old names can be checked one by one.